Several branches of the shared `MultiLambda` dispatcher still reach into helpers and state through terse names whose meaning is unclear. This affects the login screen callbacks, the profile and camera-list guards, the sign-in repository lookup, and the navigate-up callbacks for the gallery and rename screens. Anyone reading a branch has to go elsewhere to learn what is being checked or passed. These branches should refer to the same things by the descriptive names the rest of the project already uses, so each one reads on its own. Behaviour must not change at all.

`MultiLambda` is one three-argument lambda, and `switchId` picks the branch. Several branches refer to collaborators through names that say nothing about their purpose. The login branch passes `j9.k_2.t` three `xc.g_2(viewModel, n)` values and three `xc.h_2(viewModel, n)` values, with n from 0 to 2. The profile branch emits only when `(capturedFirst as vl.t_2).h` is non-null. The camera-list branch shows an `IconButton` only when `hm.j_2.i` is a non-empty collection, and it passes `im.g_2.a` as the content. The sign-in branch reaches the `AuthRepositoryImpl` through `viewModel.k.get()`, cast to `yc.a_2` and read via `.a`. Cases 14, 15 and 16 build navigate-up callbacks with `qb.a_2(navController, 10/12/14)`.

The behaviour is fine; the problem is that none of these names tells a reader anything. The guard comments only repeat the letters ("while h is null", "for an empty i"), so they add nothing. The project already has descriptive equivalents for all of these, and this file should use them:
- a click reference and a field-change reference for the login callbacks
- the profile screen state's `user`
- the camera list state's `listSorting`
- a holder of the default network configuration for the icon content
- the sign-in view model's `remoteSourceBinder` and the binder's `source`
- a navigate-up reference for the back callbacks

I considered leaving the calls as they are and only writing better comments, or adding local `val` aliases inside each branch. Both keep the unclear names in the code and add text that can drift out of date. Switching the references themselves to the named types, plus their imports, keeps each call site the same shape and removes the need to look anything up. The two guard comments get rewritten to name `user` and `listSorting`.

The details that matter are the values carried through:
- The login callbacks must keep indices 0, 1 and 2, in the same order, for both the click and the field-change references. Swapping one would wire a button or text field to the wrong action.
- The navigate-up references must keep the route ids 10, 12 and 14 on the matching cases.
- The `IconButton` call keeps its flags `196608` and `30`.
- The casts and null/empty checks keep the same conditions. The profile branch still emits nothing while the user is null, and the camera list still hides the button for an empty sorting list.

I still need to confirm that each named type really is the same class or field the old name pointed to, not just a lookalike. For example, `remoteSourceBinder.get()` must still yield an object whose `source` is the `AuthRepositoryImpl`.

Other branches in this file, such as the `else` branch using `a0.x_2`, `vm.a_2` and `j9.k_2.j`, and calls like `ja.k_2.B`, `sn.q0.c`, `p9.a_2.b` and `x9.f_2.e`, still use unclear names. I am leaving them for now to keep this change narrow. Other files probably still call `xc.g_2`, `qb.a_2` and the rest, so a project-wide search is worth doing before anyone removes the old names.

For verification, the file must compile with the new imports. Beyond that, tests should pin down:
- Each login callback triggers the view-model action for its index.
- The profile branch renders nothing until a user is present.
- The camera-list button appears only with a non-empty sorting list.
- The gallery, rename-image and rename-video screens each navigate up using ids 10, 12 and 14 respectively.
- The sign-in branch still obtains the Facebook login contract from the same repository.